The stock-info action's search flow has no test. Nobody checks that the find page offers the list of storages, or that searching by storage and materiel name returns the matching stock row with the correct quantity. That path needs a test so regressions there get caught.

The existing tests for MStockStockInfoAction cover other paths, such as the sheet export with its cell checks. The "find" and "postfind" acts are left alone. The find page probably fills a storageList attribute for the storage dropdown. postfind takes a storageId and a materielName and forwards to "list" with listdata. If either of these breaks, the current suite won't notice.

I'll write one test that uses StockFixture to build a storage, a materiel in a new sort, and a stock of 4. First it runs "find" and checks the forward, and that storageList has an entry whose value matches the storage id. Then it runs "postfind", passing the materiel's glide number as materielName, and expects "list". From listdata it takes the row for that materiel and asserts getStockInfo() equals "4.0", which pins both the filter and the way the quantity is formatted. Using a glide number and storage from the fixture, rather than shared data, should keep the result unambiguous. It also relies on the existing row and request helpers, so nothing else needs to change.